The baby-time image holder imports a Fresco helper under a meaningless short name, `g`, and calls it as `g.a(...)`. That name is unreadable, and it is tied to one particular build of the library. The holder should use Fresco's real, documented URI utility. Image loading must behave exactly as before.

In `BabyTimeImageViewHolder.setData`, the thumb URL is parsed with `Uri.parse`. If `g.a` accepts that URI, the holder calls `loadImage` with no options. Otherwise it calls `loadImageWithOptions`, which resizes to the multi-image size. The comment there can only say "URLs accepted by g.a", because nobody can tell from the name what the check means. From how it is used, it is probably Fresco's network-URI check. The image loader class has the same `g.a` call, and it is moving to `UriUtil.isNetworkUri` at the same time. So the intended replacement is `com.facebook.common.util.UriUtil.isNetworkUri`, and I will use that here too, not write my own scheme test.

I will update the comment so it names network URLs. Other callers of `com.facebook.common.l.g` still need a look. A test should check two things. A network thumb URL must take the plain `loadImage` path. A non-network URI, for example a file path, must still go through the resize path.